In the chapter picker, one of the keys meant to step back a chapter does nothing. 'F' should work like 'f', -3 and 52 and move the selection one chapter back. Today a different key letter takes that role, so pressing 'F' leaves the selection where it is. Browsing as a whole also has no test behind it. That covers sliding the visible row once the cursor runs past its last cell, lighting and dimming the left and right arrows at each end, and stopping cleanly at the first and last chapter. Regressions in any of these would go unnoticed.

The key handler in ChapterCanvas steps back when the key is -3, 52, 'f' or 'K' and chapterIndex is above zero. In that case it lowers chapterIndex and cursor. 'K' looks like a slip for 'F', because 'f' is already there and the forward direction probably accepts a letter pair as well. So pressing 'F' is ignored. I swap 'K' for 'F' in that condition and leave the rest of the branch alone. I don't want to keep 'K' as an extra alias, because nothing suggests it was ever meant to be there.

The larger part of the work is a test that drives the picker with real key presses through Phone.press. It starts from openPicker. First, the left arrow should be dim and the right one lit. Pressing -4 visibleCount times should go exactly one step past the last visible cell. At that point chapterIndex equals visibleCount, cursor stays at visibleCount - 1, firstVisible becomes 1, and both arrows are lit. Then 40 presses of 'h' should run into the end, with chapterIndex held at 29 and the right arrow dim. On every one of those presses I check that chapterIndex equals firstVisible + cursor, because that relation is what keeps the row and the selection aligned while the row slides.

At the far end, 'F' and 'f' should each step back one chapter, to 28 and then 27. To show the wrap logic follows the index, I join picker.lines after a paint and compare the result with the trimmed title from Chapters plus a trailing space. Then 40 presses of -3 should stop at chapter 0 with firstVisible 0, left arrow dim and right arrow lit. The invariant is checked on every step again.

For the arrows, I sample pixels on one screen row at height - 2*smallFontHeight - 12. The left sample is at x 1 and the right one at width - arrowWidth - 1. I compare them against a lit green and a dim grey. Those positions depend on the picker's layout, and the test reads visibleCount, firstVisible, cursor, lines, smallFontHeight and arrowWidth directly, so they need to be reachable from the test package. That still needs checking.